An attachment the user picks on the device has to be uploaded before it is posted. Today an attachment item has nowhere to keep that local file's path. The path is also lost when the item is parcelled between screens. The item should carry the path through so the upload can find the file.

Today AttachmentItem holds an id, username, uri and createdAt. Its fields all have private setters and chained setters that return this. It writes itself to a Parcel field by field and reads back in the same order. It has no slot for a device-local file path. So a picked file's location can't travel with the item once it crosses an Intent, and the later upload would have nothing to open. The uri is a different thing from a filesystem path, and the picker items probably carry both, so I keep them separate.

I'll add a path string that defaults to empty, with a private setter and a chained setter. The setter turns null into "", matching how the other string fields stay non-null. I'll write the path last in writeToParcel and read it last in the parcel constructor, so the order still matches. The read uses !!, like createdAt, which holds because writing always puts down a non-null string. A test should round-trip an item with a path set and an item without one, and check every field, path included, comes back intact. Callers that build attachments from picked files still need a look to set the path.